The service-config loader still builds its JSON parser with homegrown wrapper types (GsonBuilderWrapper, JsonMapper, JsonReaderWrapper, NamingPolicy). The rest of the codebase is moving onto the Gson library types directly. This class should do the same, so the wrappers can be dropped and every loader uses one consistent JSON setup.

Right now ServiceConfigLoader decrypts the config stream and creates a GsonBuilderWrapper. It assigns NamingPolicy.LOWER_CASE_WITH_UNDERSCORES to a public namingPolicy field, calls build() to get a JsonMapper, and wraps the InputStreamReader in a JsonReaderWrapper before calling fromJson into ServiceJSON. Fields like equipKey, keyStorePassword and keyPassword depend on that snake_case naming policy, so the policy has to carry over exactly. If it doesn't, those values would silently come back null.

I'm switching to GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), create() returning a Gson, and a real com.google.gson.stream.JsonReader. I'm adding the Gson imports. I'm not keeping the wrappers as thin adapters over Gson. Other classes such as RegionCountryConfigUtil, CmsServiceFactory and PropulsionTypeHelper are making the same move, and keeping the wrappers would leave two parallel APIs. Any remaining imports of the wrapper types in this file probably need removing too. A test should feed a known encrypted fixture through the loader and assert that equipKey and the keystore credentials come back populated. That pins down the underscore mapping.